The KTV group-membership helper still imports StatEvent, AnalyticsReporter and StringUtils from outdated package paths. These classes now live in new packages, so the file does not compile. Point it at the current locations so the module builds again, matching the rest of the codebase.

This class is a set of static helpers around IM group membership. It imports StatEvent from com.jallazo.business.statistics.bean, AnalyticsReporter from com.jallazo.business.statistics.report, and StringUtils from com.jallazo.lib.common.util. Related files are settling on com.jallazo.business.stat.bean.StatEvent, com.jallazo.business.analytics.report.AnalyticsReporter and com.jallazo.lib.common.utils.StringUtils. The old paths probably no longer resolve, so this class breaks the build. The callers across the project used several inconsistent package names for the same classes, and this is one of them.

The fix is to update only the three imports and leave the method bodies alone. A wildcard import or a local alias would just hide the inconsistency. The other imports, V2TIMCallback, SingleCallback and GroupManager, stay as they are. If the moved classes renamed any method this file uses, that still needs checking. A clean compile of the module is the main check. A call to a helper with an empty group id should still return early.